Validation messages are being reworded across the application. A blank required field now reads "The field "X" is empty." instead of "Please fill in the field "X".", and a password mismatch reads "The two passwords differ." The page tests still look for the old texts, so they need to be brought in line.

The public-link page test posts to front/publicLink/editPublicLink.jsp with an empty "name". It then asserts that the refused response contains the old phrase "Please fill in the field "Name".". That message is probably built from a shared property pattern with the field label filled in, and the pattern's wording is changing. Once it changes, this assertion and the matching ones in AlertPagesTest, WorkspacePagesTest and MemberPagesTest stop matching, even though the pages still refuse the input. I also need to check whether any other tests or JSPs still carry the old literal.

I keep asserting the full message, label included, rather than loosening the check to just the label or a partial substring. The full text still confirms two things: that the required-field check fired, and that it named the right field. The rest of the scenario stays as it is. That covers the successful creation with name "For customers" and the publicDownload.jsp link extraction.